The activity passes raw numbers to Android calls: 8 and 0 to setVisibility, and 1 as a Toast duration. Readers must remember what those numbers mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In onCreate-style setup, the screen hides btn_drawerIcon with setVisibility(8) and shows titleTextView with setVisibility(0). Further down, Toast.makeText receives 1 as its duration. These are the framework values for GONE, VISIBLE and LENGTH_LONG, so the code works, but each call needs a mental lookup. The constants View.GONE, View.VISIBLE and Toast.LENGTH_LONG have exactly those values. Using them changes no runtime behaviour and matches the same cleanup in the other activities. I map each literal to its exact counterpart rather than choosing INVISIBLE or LENGTH_SHORT, because those would change what users see.

I only touch the literal arguments. The odd expressions around the Toast call, such as the null context and the computed array index, are outside this cleanup and need their own look. I still need to confirm that View is imported in this file. A test only needs to confirm that the drawer icon starts gone and the title starts visible, as before.